The service subcategory list pages incorrectly. After a filter reload, "load more" can continue from an old page number. A failed "load more" skips a page on the next try. The load-more footer hides at inconsistent thresholds, sometimes on a full page and sometimes not when the last batch was short. Each extra page appends duplicate city, category and rank filter entries. When a query returns nothing, the filter buttons stop responding, which leaves the user stuck. Network failures give no feedback at all. Paging, the filters and error feedback should all behave consistently.

The first-page request always sends page 1 to the server, but it never resets the `page` field. After scrolling a few pages and then changing a filter, the next `moredata` call increments from the stale value and asks for the wrong page. `moredata` itself runs `page++` before the request goes out. A failure therefore still advances the counter, and the retry jumps a page. My plan is to set `page = 1` whenever the first page is fetched. `moredata` will send `page + 1`, and `page` will only be incremented inside the `status==1` success branch, so the field always means "last page successfully loaded".

The footer logic is inconsistent too. The initial load removes the footer when `infolist.length()<9`. `moredata` checks `listitem.size()<10`, but `listitem` is the accumulated list, so after the first page that check almost never fires even when the server returns a short batch. The page size is probably 10. Both places should look at the size of the batch just received, `infolist.length()<10`. One edge case remains: if the final page holds exactly 10 items, the footer stays, and one more request is needed to find the end. That is acceptable and matches how the first page is handled.

On success, `moredata` rebuilds the filter data. It loops `cityarray` from index 1 into `cityitem`, and it refills `categoryitem` and `rankitem`, but it never clears them first. Every extra page duplicates the dropdown entries. I'll clear `categoryitem` and `rankitem`, and trim `cityitem` down to its first element rather than clearing it. The loop starts at 1, which suggests the first city entry is a fixed item that should survive. I'm inferring that from the loop bounds, and the code that first fills `cityitem` still needs a look to confirm it.

In the first-page handler, the empty-result branch shows `hint_layout` and clears the list. Unlike the non-empty branch, it never attaches `click` to `category`, `city` and `rank`. If the very first query comes back empty, the user cannot change filters to recover. I'll attach the same listener in that branch. Both `onFailure` handlers currently just call super. I'll add a `Base.showToast` with "连接失败，请检查网络或重试!" so the user knows to retry.

Tests should check several things. Changing a filter after loading several pages must make the next load-more request page 2. A failed load-more followed by a successful one must request the same page number both times. The footer must disappear after a short batch on either path. Repeated load-more calls must not grow the city, category or rank lists. The filter buttons must still respond after an empty first result.